The device module's data-binding classes, including InfoOtherPageImpl and the tooth-setup pages, resolve layout and view ids through per-module R$layout and R$id classes. Those ids need to come from the app's single R class so the bindings compile and map to the right views and included title layout at runtime.

Right now the static initializer of InfoOtherPageImpl registers the included base_layout_status_title layout through R$layout and maps layout_remind to binding slot 11 through com.torremex.module.device.R$id. The sibling binding classes (ToothAutoMatchPageImpl, ToothHabitPageImpl, ToothColorPageImpl, ToothTypePageImpl, ToothUserPageImpl) do the same for their ids. The project seems to rely on the application's R class, com.norbetro.noopsychebrush.R, as the single source of resource ids. So the split R$id and R$layout references are probably what breaks compilation or lookups. I'll import that R and switch these references to R.layout and R.id. I'll drop the module R$id import. The com.torremex.library.base.R$layout import stays for now, but it may no longer be used and needs a look.

I'm keeping everything else fixed: the slot indices, the include positions and the IncludedLayouts sizes, because the constructors cast views by those same indices. The other binding files need the identical edit, and there are probably more in the module to update. A test should inflate InfoOtherPage and check that layout_remind lands in slot 11 and the status title include binds at index 10.